The user lookup request in CertificationGetUserAdaptor passes an empty string labelled as an auth header, with a comment saying this leaves out the bearer token. That argument seems to be the request URL instead, so the code misleads readers. It should say what the value really is, with no change in behaviour.

Right now the code builds a Retrofit instance whose base URL is mUrl, the address taken from the QR code, with Gson added. It then calls getUser with a local named authHeader set to "" and the body content. The comment claims the empty string is why no bearer token goes out. As far as I can tell, the first parameter of getUser is annotated @Url, though I should check the service interface. If so, an empty @Url makes Retrofit send the request to the base URL itself. The missing token has nothing to do with this argument. The wrong name is a trap: someone adding authentication could put a token there, and it would become a path and break the request.

The fix is to rename the local to url and rewrite the comment. It should say the empty @Url sends the call to the base URL and that the request carries no bearer token. I am keeping the empty string instead of passing mUrl again, so behaviour stays exactly as it is. The onErrorResumeNext handling does not change. A test should pin that the request goes to the QR-resolved base URL with no Authorization header.